The bill-item row view still builds its layout with the older layout and widget classes (the alignment, box and grid builders, and the text label widget). Sibling views such as the order-item row, the other bill-item view and the checkout dialog are moving to the shared layout-extension and GUI-utility packages. This row should move with them so the screens use one consistent layout toolkit. The row must look and behave exactly as it does today: same columns, separator line, hidden amount column when the setting asks for it, and the same labels.

Today the constructor creates five text views (flag, name, price, amount, sequence number) as TextLabel instances. It lays them out in a horizontal GridBuilder with per-view weights and pours that grid into a LinearLayout called ln. Then a BoxBuilder puts ln in the centre and a second LinearLayout, lnBottom, in the north. lnBottom only gets the bill_mgr_line background when seqNo is not null. The old builders overload add(): add(view, weight) or add(view, align) registers a child, and a bare add(container) applies the layout to a target. That overload is easy to misread, and it ties this class to the API the other views are leaving.

The sibling views are moving to com.bralarel.lib.layoutEx and guiUtil, so I follow the same mapping. TextLabel becomes TextViewEx. GridBuilder becomes GridBagLayout, keeping setOrientation(0) and add(view, weight). BoxBuilder becomes BorderLayout, with add(view, position). The final apply step becomes doLayout(target) in both places. The local align variable changes type to BorderLayout.POSTION. The enum's spelling is unclear but it is the library's name, so I use it as is. I keep align as a local, not inlining the constants, so the change stays mechanical and easy to compare with the old shape. OrderItemView already places its parts the same way, with topLayout in CENTER and bottomLayout in NORTH.

Behaviour has to stay the same. The amount column still goes GONE when the AutoMainHideJeKey setting is true, so GridBagLayout must give that view no space, the same as GridBuilder did. I should confirm how it treats GONE children. When seqNo is null the sequence text and separator background differ, and that branch logic stays untouched. The fields the delete listener reads (item id, parent id, status, name) are set after the layout and are not affected. The applyDefaultTextStyle calls on the dialog must accept TextViewEx. That is probably fine since the other views pass TextViewEx to their own style method, but it needs a check. Further callers of the old packages across the project also need migrating, or those classes stay in use.

A test should build the view with and without seqNo and with the hide setting on and off. It should then check that ln holds the text views in the same order with the same weights. It should check that lnBottom sits in the north region with the separator only for main items, and that the amount column takes no width when hidden.